The filter bottom sheet and the other Hilt-injected bottom sheets and the messaging service no longer build once the project drops Hilt's automatic superclass rewriting, and the preferences class now exposes its stored values as Kotlin properties rather than setter methods. These screens must compile again and still be injected, and the filter and Clean buttons must save exactly the same filter as before.

Today FilterBottomSheetFragment is marked with a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That only works while the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewriting, Hilt needs the base class named in the annotation, and the class must extend the generated Hilt_FilterBottomSheetFragment. I follow the form the sibling sheets use: RoundedBottomSheetDialogFragment for the rounded ones, BottomSheetDialogFragment here, and FirebaseMessagingService for the messaging service. Re-enabling the transform would also work, but the explicit form states the base class plainly and is probably what the rest of the project is moving to. Injection of preferences should behave as before.

The second need is the preferences API. The calls to setFilterMyForm become assignments to filterMyForm, probably because AppPreferencesHilt now declares it as a property; I should confirm that it is writable there. The filter logic itself stays put. Picking the current year and month, or tapping Clean, stores a default FormFilter, and any other period stores year plus month. A test should check that each button writes the expected JSON and then invokes itemClickDialog. It should also check that the fragment attaches with its dependencies injected.